The dispatcher runnable's `run()` reads its own fields back into same-named local variables before switching. It also labels each case with word constants like ONE and TWO that are off by one from their values (ONE is 0). That makes "case TWO" mean kind 1 and invites mistakes. The code should read plainly, with no behavioural change to which call each kind triggers.

In `ActionRunnable.run()` I copy `kind`, `first`, `second` and `third` into locals that shadow the final fields, then switch on `kind`. The case labels are the private constants ONE through FIVE, declared as 0 through 4. The shadowing copies add nothing because the fields are already final. The word names invite off-by-one reading: someone matching a constructor call like `this(1, ...)` against "case TWO" has to remember the offset. I will drop the locals and read the fields directly. I will also use the literal integers 0 to 4 as case labels and delete the constants. I'm not renaming them to something descriptive, because the kinds are just dispatch indices and the numbers are their real identity.

Dispatch stays the same. Each kind still maps to the same static call, and `first`, `second` and `third` get the same casts. The sibling runnables follow the same pattern, so I'm changing them alongside for consistency. Where a constructor there passes a constant, such as `this(TWO, ...)` or `this(..., THREE, ...)`, it must become the matching literal, or it won't compile. A test should build each kind and check that the expected target method is invoked with the right arguments in order.